In Entry, the field names say nothing about what they hold. The string field is called KeepAlive, the integer is PreloadTask, and the default slot constant is Slot.offsets, which misleads anyone reading or calling the class. These should be renamed to match their meaning without changing how Entry behaves.

Entry has two constructors. One takes only a string, stores it in KeepAlive, sets PreloadTask to 20 and uses Slot.offsets as the slot. The other takes all three values. The names look unrelated to their roles. KeepAlive is just the entry's string and PreloadTask is just an integer size. Sibling classes in the package have the same problem, where KeepAlive, StringConstants and cacheSlot6 stand for plain x, text or target values. So I'm renaming across the package, not patching one class. I'll use text and size in Entry, and the slot constant becomes Slot.DEFAULT. The javadoc needs updating too.

This is a rename only. The default of 20 and both constructor signatures stay exactly as they are. Slot's constant has to be renamed in Slot itself, and every reader of Entry's public fields has to be updated. The compiler should catch any that are missed. A test should confirm that the single-string constructor still gives size 20 and the DEFAULT slot.